The timing and tracing calls that bracket view binding, view creation and click handling go through a helper called `EventLogger5`. That name says nothing about what the helper does. The code should refer to it by a clear tracing name, so readers can tell these begin/end pairs are trace markers. Behaviour must not change.

In this binder, `bindView` opens a marker with `EventLogger5.begin(-470059822)` and closes it with `EventLogger5.end(1478372566, startMarker)` at the bottom. The comment notes there is no early return, so the close is reached on every normal exit. `createView` brackets its body the same way. Other call sites use begin/end pairs under other method names, such as `beginSection`, `beginMarker`, `startEvent` and `start`. Each call is given integer IDs, and each end call is passed the token its begin call returned. They are trace sections, but `EventLogger5` hides that. I'm moving every caller to `TraceLogger`, and each method name stays as it is at its call site.

This is a rename, so I keep every integer ID and every token variable exactly as it is, and I leave the control flow alone. I prefer a plain rename over a wrapper or alias that keeps both names, because two entry points would invite mixed use. The files that declare the class and call it must all change together, or the build breaks. I still need to check for any string or reflection references to the old name. Existing binder tests should pass unchanged. One check worth keeping is that each begin has a matching end under `TraceLogger`.